When the side menu is open on the main screen, pressing back should close the menu and leave the screen in place, and the menu's own close action should also work. Right now neither path calls DrawerLayout methods that reliably do this, so drawer handling on back is broken.

In BaseActivity, onBackPressed first checks backPressEnabled. It then tests whether the drawer is open through drawerLayout.C(GravityCompat.START), and closeDrawer() calls drawerLayout.d(GravityCompat.START). These one-letter names are unclear and are not part of the public androidx DrawerLayout API, so they probably don't resolve against the library at all. If the open check fails, back drops into the else branch, with its interstitial handling, instead of shutting the menu. The fix is to call isDrawerOpen and closeDrawer with GravityCompat.START. I'm keeping the null guard on drawerLayout and the outer backPressEnabled gate as they are.

A test should open the drawer without animation on MainActivity, whose stored feature flag makes back ask before leaving. It should then call onBackPressed, let the looper run long enough for the close animation, and assert that the drawer is closed and the activity is not finishing.